Two vendor configuration settings are handled wrongly. When overwriting is enabled, a load id built from the device's version id is replaced with the "CIPC-Default" value even when the version id was read without error. Re-enabling a PC port that was disabled before resets pcportconfig but leaves the device still marked as disabled. The default load id should apply only when the version id cannot be read, and re-enabling a port should clear the disabled state.

Right now the call that writes "CIPC-Default" to device.settings.loadid sits after the try/catch. It runs on both paths. With overwriteExisting true, the load id built from the version id a few lines earlier gets overwritten every time. The existing comment even notes this. The fix is to move that call into the PropertyException catch block, so the default is used only when reading the version id fails. I'm keeping the same overwriteExisting and trailing false arguments so the fallback behaves as before. A test should check both cases. On success with overwrite on, the built id must survive. When reading the version id throws, the loadid must be "CIPC-Default".

For the PC port, when the config says the port is not disabled but this.pcPortDisabled is still true, the code sets pcportconfig to 0 and commits it, but it never clears the flag. After that, the flag and the real state disagree. I'll set this.pcPortDisabled to the incoming false value and commit it inside the same try block, right after the pcportconfig commit, so a PropertyException on either write ends up in the existing catch. I'll also fix the comment. A test should go from disabled to enabled and check that pcportconfig is 0 and the flag is false.